The interface for a component's outline shape is called ProgressListener, so fields such as ElevationNode.shape are typed with a name unrelated to what they hold. Readers are misled, and the code is hard to follow. The type should carry a name that says it is a shape, across all its users.

Today the interface documented as "the shape a component is outlined with" is named ProgressListener. It declares createOutline(size, layoutDirection, density), and RoundedShape implements it. ElevationNode keeps a public shape field of that type and takes it in its constructor. The same type also appears in LayerScope, SimpleLayerModifier, ShadowLayerModifier, ContentLambda, ComposeContentLambda and ShapeFactory.resolve. The name says nothing about outlines, and in FunctionDispatcher a local holding elevationNode.shape even ends up called progressListener.

I'll rename the interface to Shape rather than wrap or alias it, because it has one plain job and a rename changes no behaviour. Every reference has to follow: field and parameter types, LayerScope.setShape, the return type of ShapeFactory.resolve, and the implements clause on RoundedShape. In the same pass I'm renaming LabelBuilder to InteractionSource where it types interactionSource. Further files probably still need updating, so a full compile is the real check. A test should confirm that ShapeFactory.resolve still returns a RoundedShape whose outline is unchanged, including the -1f corner used when the token is past the end of cornerSizes.